The startup code that configures remote config uses placeholder local names: `build` for the settings builder and `hashMap` for the string-converted defaults. They say nothing about what the values hold, which makes the initializer harder to read and review. This is part of a wider naming cleanup. The names should describe their contents, and the initializer's behavior must stay exactly the same.

Today the initializer gets the remote config instance and fills a settings builder called `build`. It first assigns `ConfigFetchHandler.i` to the builder's `a` field, then overwrites it with 0L, as the existing comment says. It wraps the builder into `Vf.g_2` settings and applies them. It then copies `RemoteConfigDefaults.defaults` into a `HashMap<String, String>` named `hashMap`: byte arrays are decoded with `String(value)` and other values go through `toString()`. That map is passed to `JSONObject` for the defaults builder. Neither `build` nor `hashMap` says what it carries, so I'm renaming them to `settingsBuilder` and `stringDefaults`.

This is a rename only. The double assignment with its comment, the ByteArray branch and the JSONException handling all stay as they are. I'm leaving the obscure library-facing identifiers like `Vf.g_2` and `ag.a_2` alone because they belong to other code. The names only need to be unique within the method. `builder` and `defaults` are already used further down, so I avoid those. Every use of the two locals has to be updated, including the `JSONObject(stringDefaults as Map<*, *>)` cast. The same kind of cleanup (`p1`/`p2` to `target`/`extra`, `db` to `today`, `v` to `count`) is happening in the callback classes. No new test is needed, but existing startup behavior should still be confirmed: the fetch interval stays 0 and byte-array defaults still become decoded strings.